In the study-record code, the Rx chains behind the socket "first success" listener, the audio/video/live study-time interval and the periodic upload timer end in an unclear call, `i6`, where an ordinary subscription with a Consumer is meant. These chains should use the standard RxJava subscription so the code builds and reads correctly against the library. The Disposables must stay in their fields so the timers can still be stopped.

Today StudyRecord does three things here. It unregisters and re-registers the "socket_first_success" RxBus subject and observes it on the io scheduler. It starts an interval from AUDIO_DELAY_TIME every AUDIO_PER_TIME milliseconds that checks AudioPlayer.isPlaying(), VideoPlayerManager.hasPlaying() or isLiving. It starts an interval from DELAY_TIME every UP_PER_TIME milliseconds that logs and uploads. All three end in `.i6(new Consumer<...>)`. That name is unclear and probably does not resolve as a subscription method on the RxJava Observable in use. The intent is plainly a Consumer-based subscribe, so I am calling `subscribe(Consumer)` instead.

The chains need to keep the same scheduling, and the result still has to go into audioPlayerIntervalDispsable and intervalDispsable. `subscribe(Consumer)` returns a Disposable, so the assignments stay as they are. `subscribeWith` is the wrong fit because it takes an observer; I keep it for the BaseSubscriber cases elsewhere. These subscriptions have no error consumer, and that is no different from now. The same renaming has to happen in BuryRecord, TraceRecord, the click throttling on RxView clicks in AudioLockActivity and LivePlayerViewControlManager, and the timers in the other classes.

A test should check three things. A Boolean true posted on the socket subject triggers an upload. Each interval fires after its delay. Disposing the stored Disposable stops any further ticks.